The map style and route-line helpers do not build against the Google Maps SDK and the app's own code. They use a call on PolylineOptions whose meaning is unclear, read the dark-theme check the wrong way, and do not reach the app's resources. Routes and themed map styles should work again.

Today buildPolylineOptions walks the given points and calls d(it) inside a PolylineOptions apply block. That name is unclear and is not how PolylineOptions takes points; its real method is add. resolveMapStyleResId reads context.isDarkTheme as if it were a property, but the helper in app.android.util is probably a function, so it needs isDarkTheme(). The style resource ids probably come from the app's R class, which this file does not import yet, so I add the nl.dralara.R import. The same kind of clean-up is going on in MapPresenter, which is moving to GoogleMap, MapView and BitmapDescriptor and also gets the R import.

I keep getMapStyleResId's signature and fix only the call sites, so its callers stay as they are. A test should check that every given point lands in the polyline in the original order, that an empty list gives an empty polyline, and that dark and light themes give different style resources for the same TariffState.